When a row in a time-series file lacks its value, the reader does not report it. It silently takes part of the next row's date as the missing number. After a failed read, the same reader also fails to read the next, valid file from its start. A missing value should be rejected as an unexpected date, and every read should begin at the start of its file.

Inside the observation loop, numForm.parse runs first. The date parse only happens in the else branch, when the number parse fails. A date such as the next row's leading digits parses as a number, so that branch is never reached. The missing value is filled with a fragment of the date. The parse position is also shared reader state and is never reset when a read starts. After a read stops partway through, the next call begins at a stale index, and its first rows are skipped or misread.

To fix it, I reset parsePos to 0 at the start of the read. In the loop, I first try dateForm.parse on a fresh ParsePosition built from the current index, so a failed probe leaves parsePos alone. If that parse finds a date, I raise the "File contains unexpected date" chart error. Only then does the number parse run. The old else branch goes away.

Whether a plain value like "10" could itself parse under dateForm, and give a false error, depends on the date format and still needs a look. A test should read a file with a row missing its value and expect "readFile(): File contains unexpected date". It should then read a valid three-row file with the same reader and get three dates and the values 5, 7 and 9.